When a charger is looked up, its stake and station are loaded by their own ad-hoc queries inside the charger service. These bypass the stake and station services, so the charger's stake comes back without its station, and any loading rule those services add is silently skipped for chargers. A charger's stake and station should come back exactly as the stake and station services would return them, so callers see consistent, complete data.

Today the charger lookup in ChargerServiceImpl fetches the charger row, then replaces its placeholder stake with a bare `SELECT * FROM stake WHERE stake_no = ?` and its placeholder station with `SELECT * FROM station WHERE uuid = ?`, both through `store.one`. StakeServiceImpl does the same thing for its own station. The stake that hangs off a charger therefore never has its station filled in, because only StakeServiceImpl's own `find` does that. The rules for loading a stake or a station live in several places that can drift apart.

I want ChargerServiceImpl to delegate to StakeServiceImpl and StationServiceImpl and take the stake or station out of their responses. This is better than copying the station-filling step into the charger code, because it keeps one loading path per model. To make it work, StakeServiceImpl's `find` has to become package-visible. Both services are then constructed with their collaborators, so StakeProvider has to build the stake service once and hand the same instance, plus the station service, to the charger service. The Stake and Station imports then go away. I still need to check how StationServiceImpl's `find` takes its arguments. I am calling it with a column name, "uuid", where the stake call passes a full condition, and the two must match the signature.

For edge cases, if a charger points at a stake_no or station uuid that has no row, the delegated call returns a NO_SUCH response rather than null. I have to confirm its `getStake`/`getStation` then yields null, as `store.one` did before, and does not throw. A test should check that a found charger's stake carries its station. It should also check that a dangling stake or station reference still returns the charger with that field empty.